The Moshi adapters in sg.zentanix.model, MessageDrawerObjJsonAdapter among them, are written against types and methods with unclear short names from a package called `o`, such as aNh, aNk, aNn and aNv. Nobody can tell at a glance what a call like `reader.e(options)`, `writer.ij("id")` or `aNv.d(...)` does, and the code does not read like the Moshi API it uses. We want these adapters to use Moshi's public names instead, with parsing and writing behaving exactly as they do now, so the model code is readable and maintainable.

MessageDrawerObjJsonAdapter reads and writes a MessageDrawerObj with four keys: entryPoint, id, showFullscreen and messageContent. Its base class, reader, writer and error helper all have unclear names from the `o` package. The Moshi instance itself and some reader calls already use recognisable names: `moshi.adapter`, `beginObject`, `hasNext`, `skipValue` and `endObject`. Others do not: `reader.e(options)`, `reader.XY()`, `writer.aMr()`, `writer.ij(...)`, `writer.aMw()`, and the `aNv.d` and `aNv.a` throws. The result is a mix in which half the calls read as Moshi and half cannot be read at all.

The existing comments and the call structure show what each unclear call must be. The options object is built from the ordered key names, and its index selects the `when` branch, so it is JsonReader.Options and `e` is `selectName`. The -1 branch skips an unknown name before skipping its value, so `XY` is `skipName`. One comment says an explicit null fails at once through `aNv.d` while a missing key fails after the loop through `aNv.a`, which matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. On the writer side, `aMr`, `ij` and `aMw` wrap the four name and value pairs, so they are `beginObject`, `name` and `endObject`. The base class becomes JsonAdapter, and the reader and writer parameters become JsonReader and JsonWriter.

The cheaper option would be typealiases, or keeping the `o` imports and only adding comments. That would leave every call site unreadable, so I will switch the imports to com.squareup.moshi and rename at each use. Util lives in Moshi's internal package. Moshi's own code-generated adapters depend on it in the same way, so I accept that here and do not write my own exceptions, which could change the messages callers see. I will not replace these hand-written adapters with reflection-based ones, because that would change how nulls and missing keys are handled.

The behaviour has to stay exactly the same. The order of the key list, "entryPoint", "id", "showFullscreen", "messageContent", must not change, because the branch numbers depend on it. A repeated key still means the last value wins. messageContent stays the only field that may be null or absent. toJson still throws a NullPointerException with its current text when given null, and it still writes all four keys in the same order, including a null messageContent.

The same rename applies to the other adapters in the package, such as TxnSigningConsentResponseJsonAdapter, QrloginConsentResponseJsonAdapter and UpdateMaintenanceObjectJsonAdapter. Those files also call `moshi.e(...)`, which becomes `moshi.adapter(...)`. UpdateMaintenanceObjectJsonAdapter builds a parameterized list type through `aNu.a`, which becomes `Types.newParameterizedType`. I should search for any remaining `o.` imports afterwards. Whether anything outside these adapters still refers to the old names needs a look.

A test should decode a full object and compare the result field by field. It should check that an unknown key is skipped. An explicit null for entryPoint, id or showFullscreen should throw at once, and an absent one should throw after the loop. A null or missing messageContent should give null. Encoding should emit the four keys in their current order, and encoding null should throw the NullPointerException. A round trip through these checks protects the renaming from silently swapping a method.